In the timetable screen, tapping some of the actions on a timetable entry does nothing. The action that sets up a "Dashboard" call, and several options in the entry's options menu (the warning-card lists for card types "W" and "A", the teacher performance view, and the option just before the "W" warning cards), never open their screens, while other actions such as homework work. These should navigate like the rest. The screen should also not crash when the timetable data is missing entirely; it should just show the existing empty message.

In the click handling for a timetable entry, each case of the switch builds an Intent and fills a Bundle or the Intent itself with extras such as the teacher class id, class name, subject id or card type. Several of these cases end with `return` instead of `break`. The return leaves the handler before the code after the switch runs, and that code probably attaches the bundle and starts the activity. So the work is done and thrown away, and the user sees nothing. This happens for the case ending with the "Dashboard" CALL_FROM extra, the one before the btn_homework case, and for cases 5, 6 and 7 of the nested switch, along with the case just before 5. The fix is to change those to `break` so control reaches the shared launch code. The `default` branch keeps its `return`, because there it correctly means "no intent was built, do nothing".

I am not adding a startActivity call inside each case. The other cases already rely on falling through to common code after the switch, and copying the launch into every branch would let them drift apart. I still need to check that the code after the nested switch also reaches the launch, and that the intent is never null there for the cases I change.

Separately, the timetable-building code calls `timetableEntries.size()` with no null check. The comment above it says that with no entries the block is skipped and the empty message appears, but a null list crashes first. Checking for null before `size()` makes null behave like an empty list, so `appliedTimeTableList` stays empty and the empty message shows. Tests should confirm that each fixed action launches the expected activity with its extras, that the default option still does nothing, and that a null entry list shows the empty message without crashing.